Several call sites in the reservables screen use unclear single-letter method names on library types like Observable, ContextCompat and RxSearchView, which their public APIs probably do not offer. The screen should call the real library methods so it builds and reads clearly.

In ReservablesActivity, the reservable click stream is hooked up with a call named B, the search text color is fetched through ContextCompat.d, and the search view stream comes from RxSearchView.a followed by B. None of these names is clear, and they probably do not match the published RxJava, RxBinding or support library APIs. I am mapping each one to the method it evidently stands for. B becomes subscribe, since the lambda is a subscriber. ContextCompat.d becomes getColor, since it takes a context and a color resource. RxSearchView.a becomes queryTextChanges, since the subscriber reads s.length() and s.toString().

This is a rename only. Clicking a reservable should still call loadSchedule. The empty-query branch should still clear the filter instead of filtering on an empty string. The same renaming is needed in other places: DayTermsFragment, MyDepositFragment, the custom tabs builder and the adapters. Each of those still needs a check that its mapping is right. A test should confirm that a click reaches the presenter and that typing filters the adapter.